Use case constructors declare their dispatcher parameter as `b_2`. That is an import alias for kotlinx.coroutines.CoroutineDispatcher, and the name tells the reader nothing. Readers and injection setup should see the real type name, so the constructors should be written against CoroutineDispatcher directly.

LocationDetailsUseCase imports CoroutineDispatcher under the alias `b_2` and types its `dispatcher` constructor parameter with that alias before passing it to FlowUseCase. It is unclear why the alias exists. It changes nothing at runtime, but it hides the type from anyone reading the constructor. The same pattern appears across the domain layer: SuspendUseCase's private dispatcher field and many FlowUseCase subclasses, such as the access-code, location, basket and customer use cases.

I'll drop the alias and import CoroutineDispatcher plainly in every affected file, rather than keep the alias and add a comment explaining it. Removing it is simpler and leaves nothing to explain. The parameter type stays the same, so Dagger bindings and callers are unaffected. I still need to check for any other file that refers to `b_2`, because leaving one would break compilation. No behavioural test applies; a successful build is the check.